The model classes, including UesList, mark their fields with the unclear annotations c_2 and a_2 from the cm package. Readers cannot tell what these mean or which JSON key maps to which field. The fields should use the standard, recognisable Gson annotations for naming and exposure, so the mappings are obvious.

In UesList, each of param, title and order carries c_2 with a string key ("param", "title", "order") plus a bare a_2. The pattern matches Gson's SerializedName and Expose, but the names say nothing. That pair shows up across the model classes, in both orders: Param, PlayLink, the CRM response wrappers and others. So I am replacing the cm imports with com.google.gson.annotations.SerializedName and Expose everywhere, and keeping every key string exactly as it is, case included. Wrapping or aliasing the cm types would leave the confusion in place.

Field types and the comments stay as they are. That includes order as a boxed Integer that may be null. Gson still has to be a project dependency, and no cm imports may be left anywhere. A test should deserialize sample JSON into UesList and Param and check that title, order and the nested param come through. It should also check that a missing "order" stays null.